The GetTaskViewUsersCountRequest message class does not build against the standard protobuf Java runtime. It refers to unclear short names in a j.i.d package for the coded streams, the unknown-field set, the parser, the extension registry and hashing helpers, and it calls one-letter methods such as r(), j(), b() and c(). It also assigns exception fields directly. The class should use the normal com.google.protobuf API and keep its current wire behaviour, so that it compiles and works alongside the other request messages that are being moved the same way.

Today the class imports b0, b2, f1, m0, o_2, v0 and w0 from j.i.d. It reads tags with input.r(), reads both ids with input.j(), and writes them with output.b(n, value). It sizes them with CodedOutputStream.c and hashes them through m0.a. None of these names exist in com.google.protobuf, which the file already imports for Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException. The two halves cannot resolve together. Nested types have the same problem: GeneratedMessageV3.b, .c and .f, Descriptors.b and .g, and b2.b.

The fix is to map each unclear name to the protobuf type or method it plainly stands for, judged by how it is used. The registry parameter becomes ExtensionRegistryLite. The input stream becomes CodedInputStream. b2 becomes UnknownFieldSet, built with newBuilder(). f1 becomes Parser, and the anonymous j.i.d.c becomes AbstractParser. v0 and w0 become Message and MessageLite. The read, write and size calls become readTag, readInt64, writeInt64 and computeInt64Size. Hashing goes through Internal.hashLong. The field accessor table is FieldAccessorTable with ensureFieldAccessorsInitialized. The error handling also changes. The exception no longer has its unfinishedMessage field poked directly; setUnfinishedMessage and getUnfinishedMessage are used instead, and the unwrap on rethrow in mergeFrom_12 becomes unwrapIOException. The runtime's builder exception helper is reached through AbstractMessage.Builder.

The Builder needs more care. It has numbered variants such as clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. Each is marked @Override, and several call super.clear_3() or a similar method. The standard base classes have no such methods, so those @Override markers and super calls would fail. My plan is to keep the numbered methods as plain delegating helpers without @Override, and have the bottom one call the real super method: clear, clone, clearOneof, setRepeatedField or mergeUnknownFields. The entry points clear, clone, clearOneof, setRepeatedField, mergeFrom and mergeUnknownFields then return Builder, not the unclear interface type. Covariant returns keep them valid overrides. Dropping the numbered helpers entirely would be tidier, but other code might call them, and I have not checked that. Leaving them costs nothing.

Behaviour has to stay exactly as it is. Tag 8 still fills userId_ and tag 16 still fills taskId_. The last occurrence still wins. Zero ids are still skipped on write, and unknown fields are still written and counted. The finally block still sets unknownFields on both the success and failure paths. The null extensionRegistry check still throws NullPointerException. The hash still mixes the descriptor, the field numbers and the unknown fields with the same multipliers; only the helper that hashes each long changes. setUnknownFields keeps going through setUnknownFieldsProto3.

The same conversion applies to the sibling messages: GetTaskParticipantsCountRequest, GetAnswerAcceptancesCountRequest, GetPeriodAnswersCountRequest, and probably more. They use the identical import block and call pattern, so I keep the mapping consistent across them. The descriptors and field accessor tables that CtsApi supplies also need a look, since they have to be the standard types for these assignments to compile.

Tests should cover several things. A round trip through toByteArray and parseFrom should keep both ids. Zero ids should produce an empty serialization. Equal messages should have equal hashCodes. Truncated input should raise InvalidProtocolBufferException, and Builder.mergeFrom should still merge the fields read before the break. clear should reset both ids to 0L. A parse with unknown tags should keep those fields in getUnknownFields.